The application class exposes its static self-reference under the name `act`. That name reads like an Activity, and ProtocolActivity has its own field also called `act`, so `HcxxApplication.act` next to ProtocolActivity's `act` invites confusion about which object is which. Rename the application's static reference to something that clearly means "the application singleton", with no change in behaviour.

Today HcxxApplication sets a public static field `act` to `this` in onCreate, before initVivoUnionSDK() runs. The static helpers userIsAgreeProtocol() and userAgreeProtocol() read that field to reach SharedInfoService and VivoUnionSDK.onPrivacyAgreed. ProtocolActivity keeps its own `act` for itself and also calls `HcxxApplication.act.initVivoAD()`, so two unrelated fields share one name and one of them isn't even an Activity. I'll rename the application field to `instance`, the usual name for a singleton reference. I'll do it as a straight rename rather than adding a getter, because the callers already use field access and a getter would change more than the naming problem calls for.

The assignment order has to stay the same: `instance` is set before the SDK setup, and the helpers still only work after onCreate has run. I'll update the comments that mention `act`. Both call sites in ProtocolActivity change too, the already-agreed path and the dialog's onClick. I'll also search the project for any other `HcxxApplication.act` users, since any left behind will stop compiling. There's no behaviour to test beyond a clean build and confirming the agree-protocol flow still reaches initVivoAD.